When no logger can be obtained, the Logger class prints only messages at exactly ERROR to standard output and silently drops FATAL ones. That hides the most severe failures in exactly the setups where logging isn't configured. FATAL messages should be printed to standard output alongside ERROR.

The logging path looks up a severity threshold. If no logger is available, the threshold comes back as -1, which enables every level. When the message is finally emitted with a null logger, the fallback checks `severity == ERROR`, so only ERROR reaches System.out. FATAL, which presumably ranks above ERROR, falls through and is dropped. That is backwards for the most critical level. The cause is the equality test. Switching it to `severity >= ERROR` lets both ERROR and FATAL through while lower levels stay suppressed. This relies on FATAL having a larger numeric value than ERROR, which I still need to confirm against the level constants before trusting the comparison.

The explanatory comment near the threshold lookup says only ERROR is printed, so it needs updating too. A test should run with no logger obtainable and check three things: FATAL and ERROR each produce stdout output, WARN or lower produces none, and the behaviour with a real logger is unchanged.